ImageLoader exposes two names for one operation: load for the plain case and the oddly named loadImage2 when a placeholder is passed. Callers and tests have to know both names. Image loading should use the single name load, with the placeholder variant as an overload.

ImageLoader has two static entry points. load(context, url, imageView) just forwards to loadImage2(context, url, imageView, 0), and loadImage2 hands off to GameSdkGlobals.getImageLoader().loadImage with the given placeholder. The name loadImage2 is unclear and says nothing that its parameter list doesn't already say. I'll rename it to a four-argument overload of load. Java resolves the call by arity, so the three-argument form keeps forwarding with placeholder 0 and the behaviour doesn't change.

I'm choosing rename over keeping a deprecated loadImage2 alias. The alias would keep the confusing name alive, and the call sites I know of are few: the header tab icon in CmGameHeaderView, GameGridAdapter, GameClassifyAdapter, and the AccountDataTest check. Each passes a drawable or 0 as the placeholder, so each maps straight onto the new overload. I should still search the project for any other loadImage2 references. The existing test should keep asserting that both URLs reach the host's image loader through the two load overloads.